The photo request codes in the registration screen are misspelled: PHOTOHRAPH for the camera request and PHOTORESOULT for the crop result. These names appear where the camera and crop activities are started, in onActivityResult, and in the Javadoc of startPhotoZoom. The typos make the code harder to read and search. They should use the correct English spelling. Behaviour must not change: the camera, gallery and crop flows keep the same request codes and the same handling. This is part of a wider naming cleanup across the app.

In RegisterActivity there are three private request-code constants. PHOTOHRAPH is 1 and is used when the camera is launched with EXTRA_OUTPUT pointing at temp.jpg. PHOTOGALLERY is 2. PHOTORESOULT is 3 and is used when startPhotoZoom starts the "com.android.camera.action.CROP" intent. In onActivityResult, a camera result with RESULT_OK reads temp.jpg back and hands it to startPhotoZoom. A PHOTORESOULT result reads the bitmap from the extras. The only problem is the spelling. PHOTOHRAPH should be PHOTOGRAPH and PHOTORESOULT should be PHOTORESULT. PHOTOGALLERY is already spelled correctly, so it stays as it is.

I'm renaming the constants in place and keeping their values. The other option would be to swap them for differently structured names, such as a REQUEST_ prefix. That would touch more and gain little, because the request codes only need to be consistent inside this activity. Since the fields are private static final int, nothing outside the class can refer to them. The rename therefore stays inside this file. I still need to update every use: the startActivityForResult call for the camera, the camera check in onActivityResult, the crop-result check, the call inside startPhotoZoom, and the Javadoc on startPhotoZoom that names the crop-result constant. The Chinese inline comments (拍照, 结果) stay unchanged.

The values 1, 2 and 3 do not change, so requestCode matching, the ordering of the camera branch before the null check, and the crop flow all behave as before. The same sweep tidies names elsewhere, such as the onBind parameter, the location listener class name, the ClientSupport timeout constant, and the reconnect method. Those are separate files and are consistent on their own.

No test logic changes. A compile check is the main verification, because any use I miss would fail to resolve. A manual or instrumented check should confirm two things. First, taking a photo still leads into the crop screen. Second, finishing the crop still delivers the 200x200 bitmap back to the registration form, so the request codes are still matched correctly.